StoreSearchResultViewModel can't be obtained from the dependency graph because its constructor isn't injectable. So whatever screen or module needs it has to build it by hand. It should be injectable like the other store and search view models being moved onto Hilt, so the search result screen gets its dependencies automatically.

StoreSearchResultViewModel takes FreeSearchService, StoreSearchService, SchedulerProvider and maybe more constructor parameters. Its plain primary constructor gives Dagger/Hilt no way to create it, so some factory or module probably builds it manually. Sibling classes such as FreeBookSearchResultViewModel, GenreSearchViewModel and StoreViewModel are getting injectable constructors in the same move to Hilt. This one has to follow, or its consumers can't ask the graph for it. The fix is to put @Inject on the constructor and import javax.inject.Inject. I'm not writing a @Provides method, because constructor injection keeps the class self-describing, matching its siblings.

Every constructor parameter then has to be bindable. I still need to check that the rest of the parameter list, past SchedulerProvider, has no qualifier-dependent or assisted values like GenreSearchViewModel's @GenreType. Any old manual construction site should be removed or redirected, and the hosting screen probably needs to be an entry point. A test or graph build should confirm that Hilt resolves the view model.